When phone login fails on the login screen, the app still opens the main tabs, as if the login had worked. A failed login should instead show the login error and keep the user on the login screen, so they can fix their phone or password and retry.

Right now LoginCallback.onFailure logs the state, builds an Intent to MainTabsActivity, starts it and finishes the login activity. Its doc comment even says the user goes on to the main tabs on failure, unlike the splash login. The result is that a rejected or failed request takes the user into the app anyway. I'll have onFailure show a toast with R.string.login_error through AppUtils.showToast and do nothing else. Not calling finish() keeps the login screen open with whatever was typed still in the fields. I'll update the doc comment to match, and the Intent and MainTabsActivity imports go away while R comes in.

The splash path is a separate flow, and I'm leaving it alone here. A test should log in and assert that no MainTabsActivity gets started when it fails. It should check for a toast instead of navigation. The new login-flow tests cover the wrong-password case by waiting for either a started activity or a toast.